The camera-control helpers in DashboardFragment (takeNewSnapshot, pauseCamera, resumeCamera) each copy a fixed javascript: URL into a throwaway local before loading it. This clutter makes simple code harder to read. The cleanup should keep the behaviour exactly as it is.

Each of takeNewSnapshot, pauseCamera and resumeCamera puts a constant javascript: string in a local called jses, then passes it straight to binding.cameraView.loadUrl. The local is used once and adds nothing, so I'll pass the literal directly. The calls stay the same: createImageLayer(), pauseStream() and resumeStream(). I'll keep the comment in takeNewSnapshot, because it explains that these calls only work once the asset page has loaded. That limit still applies and is outside the scope of this cleanup.

I could have pulled the three URLs into named constants, but each one appears only once, and the function names in the URLs already say what they do. Other places in the project have the same kind of one-use temporaries and leftover annotation comments, for example in PrintFragment and CameraActivity, and those get the same tidying. There is no behaviour to test here. A build plus a quick check that snapshot, pause and resume still work on the camera view is enough.